The profile screens misbehave until a profile has actually loaded. On someone's user page, pulling to refresh can leave the list stuck part-way down, because the refresh never ends. Pulling for more before the profile arrives, or tapping the page's entries, should do nothing, and the same goes for tapping on my own page when the server is unreachable. Coming back to my fans list should show a fresh first page, not repeat rows. A long-press on a followed user should count as handled. The tests should lock all of this in, so the screens stay usable when data is slow or missing.

In SelfDetialActivity, onRefresh clears the lists, resets the page and calls initData to fetch the profile again. The profile request's onError is empty, and its onResponse never calls refreshFinish. So once a refresh starts, nothing ends it, and the content child of swip_refresh keeps its pulled-down translation. onLoadMore raises the page and asks for posts with whatever uid the loaded profile supplies. Before a profile exists, userInfoBean is null. The response checks also call object.opt("data").equals(""), which throws when "data" is missing. The screen code gets fixes for these: both profile callbacks finish the refresh, load-more ends at once with status 1 while userInfoBean is null, and optString treats a missing "data" like an empty one. The tests have to prove these fixes from the outside.

In the existing user-page refresh test, after the pull brings the count back to 20, I want to check that the refresh has actually ended. The cleanest visible sign is that swip_refresh's child at index 1, probably the content, is back at a translationY of 0. Checking the item count alone passes even while the spinner is still stuck.

A new test covers the not-yet-loaded case. I sign in, then open SelfDetialActivity with a uid of 99, which probably has no profile on the fake server. I wait with awaitRequests, which the test file now imports from TestSupport, instead of polling for a condition that never becomes true. Tapping rl_all must start nothing, so tap returns null. A pull with false, probably the load-more direction, must also end with the translation back at 0, not crash on a null userInfoBean. Then I stop the api and open SelfZoneActivity. With its profile request failing, tapping rl_myzone must also start nothing. Whether SelfZoneActivity itself needs a guard for that still needs a look.

For the fans list, start hides the controller, so I build MyFansActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After loading to 23 rows and checking the row click, I drive pause().resume() and wait for the count to return to 20. That shows resuming reloads page 1 rather than appending to what is there. The follows part stays as it is, except that the long-click call must now return true. A listener that returns false would let a plain click fire after the unfollow dialog opens.

The edge cases are the ones a slow or absent server produces: a missing "data" field, a failed profile request, and a pull gesture made before any uid is known. Each should leave the screen still and the refresh layout at rest, and none of them should crash.